On the VTU compatibility manual-entry screen, the error dialog is built wrong. The error text (a string resource id) lands on the positive button, and "OK" is shown as a second, negative button, so there is no real message body. The dialog should show the error as its message, with a single "OK" button to dismiss it. This matters because installers cannot properly read why their vehicle lookup failed. The same screen also needs to build again against the current troubleshoot-result listener and box-type APIs in the main view model, which it no longer matches.

Right now `showErrorDialog` passes `getString(message)` as `yesButton` and `getString(R.string.all_ok)` as `noButton` to `DialogUtil.displayAlertDialog`. Its own doc comment says the message goes on the positive button, so the mistake is written down as well as coded. I want the text passed as `message` and OK passed as `positiveText`, with no negative button. I also want the KDoc corrected so it describes the message as the dialog body. Whether OK closes the dialog without any extra callback is up to `displayAlertDialog`'s defaults, and I still need to check that.

The other edits here keep the fragment in line with APIs that are changing next to it. `troubleshootingResultListener` is now called as an extension imported from `TroubleshootFragment.Companion`, with the fragment as receiver. So the explicit `this` argument goes away, and `onCreate` passes only `VtuCompatibilityCheckManualEntryFragmentOnCreateClosure(this)`. The confirmation fragment changes the same way. Registration stays in `onCreate`, so the existing comment about receiving the result once per fragment instance still holds. In `onViewCreated`, `mainViewModel.getBoxType()` becomes the `boxType` property. The confirmation fragment now takes a `BoxType?`, so the property is probably nullable, and `updateCaIVtuType` has to accept that. I'll check its signature rather than assume it.

The closure classes no longer extend `FunctionReferenceImpl`. They become plain function types holding a `receiver` and casting it to the fragment or view model on each call. I could replace them with method references such as `::onTroubleshootOptionClicked`, but that would mean changing every call site and test that builds them by name. Keeping the classes and only narrowing their base type is the smaller move. `analytics` goes from private to internal, probably because code in the same module, such as these closures, the new compose screen or tests, needs to reach the logger. The new manual-entry screen file sits next to this fragment, and the fragment's compose wiring should line up with its `ManualEntryUiState` and `ManualEntryUiEvent` types.

A test should call `showErrorDialog` with a known resource. It should assert that the dialog's message is that string, that the positive button reads OK, and that no negative button exists. A second test should confirm that a troubleshoot result delivered after `onCreate` still reaches `onTroubleshootOptionClicked`.